The names of the database queries behind event locales don't match each other or the rest of the data layer. `selectLocales`, `selectLocaleName`, `hasLocale`, `insertCurrentLocale`, `selectCurrentLocale` and `selectCurrentLocaleMapped` each follow a different habit, and other repositories (maps, attendees, calendar, favorites) have the same drift. The query files are being renamed so each query is named after what it returns. The locale repository has to keep compiling and behave exactly as before: same fallback order when choosing a locale, same saving of the chosen locale, and same observable flows.

The locale repository reads two sets of generated queries. `contentLocales` answers which locales an event has content in. `currentLocales` stores the locale the user picked for each event. Today `listLocales` calls `selectLocales`, and `localeName` calls `selectLocaleName`. The fallback in the locale lookup first tries `selectLocaleName` for the app locale. If that fails, it checks `hasLocale` for the default locale. If that also fails, it reads `selectCurrentLocale` and accepts it only when `hasLocale` confirms the event still has content in it. `selectLocale` writes through `insertCurrentLocale`, `selectedLocale` reads with `executeAsOne`, and the two observe functions build flows from `selectCurrentLocale` and `selectCurrentLocaleMapped`.

The queries are probably being renamed in the SQL source. Once the generated accessors change, this file stops compiling. The new names describe the result rather than the verb: `contentLocales`, `contentLocale`, `hasContentLocale`, `currentLocale` and `currentLocales`, with `upsert` for the write. Only the call sites need to follow. I don't want to add wrapper functions or keep the old names as aliases. That would bring back the inconsistency this work is meant to remove, and the generated API is already the abstraction this repository wraps.

The risky spot is the write. `insertCurrentLocale` becomes `upsert`, and `selectLocale` must still work when a user switches locale a second time for the same event. I still need to check that the renamed statement really inserts or replaces on the event key. If it turns out to be a plain INSERT, the second call would fail or add a duplicate row. `currentLocale(eventId).executeAsOne()` would then throw on multiple rows, and `observeSelectedLocale` would break. I also need to check two other things. `hasContentLocale` must still return a single boolean so `executeAsOne()` stays correct. The mapped `currentLocales` overload must still pass `eventId` and `locale` in that order to the `CurrentLocale` constructor, because swapping two parameters whose types happen to match would still compile.

Behaviour stays as it is. The fallback order, the log messages and the `withContext(Dispatchers.Default)` wrapping don't change. `selectedLocale` still throws when no locale was stored, as its comment warns. `observeSelectedLocale` still drops nulls and repeated values through `filterNotNull` and `distinctUntilChanged`. `observeLocales` still suppresses repeated lists through `distinctUntilChanged`.

Everything else that uses these generated classes has to move in the same step. The calendar use case, schedule advertisements, favorites sync, attendees and maps repositories all call renamed queries or renamed parameters. Some of them also stop using the custom `executeAsFirstOrNull` and `executeAsIdOrNull` helpers and switch to the `com.syrefen.db.executeAsOneOrNull` helper. That only works if those queries now return at most one row, which I need to confirm per query. Comments that mention old query names, like the one about mapper column order in the maps repository, should use the new names.

Tests should pin down the fallback chain:
- The app locale wins when the event has content in it.
- Otherwise the default locale is used when present.
- Otherwise a stored current locale is used, but only if the event still has content in it.

Another test should call `selectLocale` twice for the same event and check that `selectedLocale` returns the second value and that `observeLocales` reports exactly one entry for that event. A last test should check that `observeSelectedLocale` emits nothing before a locale is stored and emits only once when the same locale is saved again.